On a fresh install, or when the auto-start-breaks setting has never been saved, breaks do not start on their own. Reset-to-defaults treats auto-start as on, so the live value disagrees with the reset state. A missing setting should mean breaks auto-start.

Right now the flow in PreferencesManagerSpecialInlinedMapClosure5 emits prefs[PreferencesManager.AUTO_START_BREAKS] ?: false. So an unset key reads as false, and the timer leaves breaks waiting for a manual start. The test, though, expects resetAllSettings to produce true for the boolean settings. That probably means the reset writes true, while the "never written" path falls back to false, and the two disagree. The fix is to make the elvis fallback true and to reword the KDoc to match. Storing an explicit value on first launch would also work, but it touches startup and is more than this needs.

The theme-mode mapping has the same kind of gap: it falls back to 0 but resets to 2, so that fallback moves to 2 as well. The test should read both mapped flows straight from dataStore.data after a reset and assert [2, true]. Separately, the timer code that switches between work and break should run even when the tone or notification throws. Cancellation still has to propagate rather than be swallowed.